The generated factories still take and return providers typed as the opaque Ya.j_2, and that type's meaning is unclear. We want them typed on Dagger's internal provider type so the graph reads consistently and fits the rest of the Dagger-generated code.

Right now ProviderFactory in app.selrelia.data holds a j_2<NorveRioRemoteDataSource>. It receives it in both its constructor and its static create method, and it implements e_2<SongRepositoryPickerImpl>. Other factories across the codebase hand out j_2 from f_2.a wrappers. The name j_2 gives no hint that it is a provider, and it keeps these classes tied to a type whose role is unclear. I will retype the field and both signatures to dagger.internal.Provider and swap the import. The e_2 interface and the construction logic stay as they are.

This only works if every caller passes a dagger.internal.Provider. That includes the wrappers that f_2.a produces, so I will probably need to check that f_2.a's return type and any component code that calls create now line up. The same retyping applies to the sibling factories. A compile of the whole graph is the main check. A test should confirm that create still returns a factory whose get yields a SongRepositoryPickerImpl backed by the supplied data source.